The lazy list renderer in app.calendar7 still points at the old places for its schedule types and row composables. It imports Shift, Work and ExtraTransaction from a package named X2, and it calls ScheduleItem in app.schedule3 to draw shift rows and extra-transaction rows. Those types and composables now live elsewhere and go by other names, so this file should follow them. Shift rows and extra-transaction rows need to keep rendering and responding to taps exactly as they do now, and the project has to build again.

LazyItemRenderer draws one row of a lazy list. Each cached entry is a pair. In the shift branch, the first element is cast to Shift and the second to Work, and ScheduleItem.shiftItem is called with the work name, shift name, start and end times, an InvokeWithArgument wrapping onItemClick, a null modifier, the shift colour and the changed value 4608. In the extra branch, the pair is cast to ExtraTransaction and Work, and ScheduleItem.extraItem is called with the names, a formatted amount string, a CallbackAction, a null modifier, 0L, 0 and 48. The schedule model types now sit in app.schedule, as DailyShift's package suggests. The row composables are now WorkItemFieldsKt.workItemText and workItemSupport. WorkItemTextContent already calls workItemText with an InvokeWithArgument callback, so the argument shapes line up.

I'll keep this to renaming references: swap the three imports to app.schedule, replace the ScheduleItem import with WorkItemFieldsKt, and point both calls at the new functions. I won't change any arguments. The composer group keys, the changed and default bitmasks, and the callback wrappers all stay as they are, because reshuffling any of them could change recomposition behaviour.

Elsewhere, shiftSwipeItem now takes InvokeWithArgument in place of SlotLambda, so other files are moving to the same callback types. Whether CallbackAction still matches the callback parameter of workItemSupport probably needs a look. A test should render both row kinds and confirm the names, times, colour and formatted amount appear. It should also check that tapping a row calls onItemClick with the shift or the extra transaction as the argument.